MyManuscriptViewModel and the other view models that take a VideoRepository refer to annotations and types through names like u2cf_2 and u37a_2 whose meaning is unclear. A reader cannot tell from the code which is the view model injection marker, which is the constructor injection marker, which is the RxJava subscription handle and which is a nullability hint. The build and dependency injection depend on these being the right library types. The wanted outcome is that these classes use the standard Hilt, javax.inject and RxJava names directly, with no change to how manuscripts load, page or delete.

MyManuscriptViewModel is marked at class level with u2cf_2, imported from u4b7. Its constructor, which takes a VideoRepository, carries u14ac.u2cf_2. Both result callbacks, in the loading path and in deleteManuscripts, annotate their parameters with ufb61.u37a_2. Their onSubscribe receives a u37a_2 imported from ufbe7, which is then passed to addDisposable. The same short name covers two different things in each pair: u2cf_2 for the class-level and constructor markers, and u37a_2 for a type and for an annotation. Only the package prefix tells them apart, so the class is hard to read and easy to break.

From how they are used, the class marker is Hilt's HiltViewModel, the constructor marker is javax.inject.Inject, the parameter annotation is RxJava's io.reactivex.annotations.NonNull, and the onSubscribe type is io.reactivex.disposables.Disposable. I will import HiltViewModel and Disposable, because each appears once or is used as a plain type. I will write Inject and the RxJava NonNull fully qualified. That matches how the constructor annotation is already written. It also probably avoids a clash with any other NonNull the project imports. I will not add an import-level alias.

The bodies stay exactly as they are. Paging still uses firstPage and refresh. onSubscribe still calls addDisposable and sets emptyState to true on the first page. onError still sets loadFinished to true and emptyState to false. A successful delete still shows the toast, reloads with loadManuscripts(true) and clears selectAll. What needs a look is whether ResultCallback's onSubscribe and BaseViewModel.addDisposable really take io.reactivex.disposables.Disposable. If they don't, the overrides will fail to compile. ManuscriptDetailViewModel, VideoSampleViewModel and VideoListViewModel need the same treatment. In ManuscriptDetailViewModel the anonymous ufb39_2 observer also becomes SingleObserver. I will leave their unclear method names such as ms_ˏ alone, since renaming those is a separate matter.

A test should pin down three things. First, the project compiles. Second, Hilt can build MyManuscriptViewModel with its VideoRepository injected. Third, behaviour is unchanged. A fake repository should confirm that a first-page load sets emptyState to true on subscribe, that an error ends with loadFinished true and emptyState false, and that a successful delete triggers a refresh load and sets selectAll to false.